In the English spelling game, leaving the screen while a guidance clip is playing (for example, pressing Home) stops and throws the clip away. On return, the clip's completion never comes, so the keys are never shown and the game is stuck. The screen also leaks audio: the key sounds and the word player are never freed, and each new word leaves the previous word's player behind. A replay can crash if no word audio exists yet. The final-miss path also blanks the score instead of the typed answer. Fix these so the game behaves after interruptions.

Today onPause stops and releases my_mediaPlayer whenever the fragment leaves the foreground. The game moves on only through that player's completion callback. It advances mus_status and calls enableKeys, so a clip killed halfway never finishes. When the child comes back, nothing unlocks the keys. Nothing else in this lifecycle frees the other audio. soundPool lives on after the view goes, and mp, the word dictation player, is never released. The new-word path calls MediaPlayer.create for mp without releasing the old one, so every word leaks a player.

For the guidance clip I want a pause and a resume, not a stop. In onPause I record whether my_mediaPlayer is actually playing in a new clipPaused flag, and pause it only then. I keep the existing try/catch, because the player may already have been released by a completion or a check, and isPlaying on a released player throws. In onResume, if the flag is set, I clear it and start the player again, so the clip plays to its end and its completion still shows the keys. Releasing the clip and replaying it from scratch would need to know which clip was playing and which state to return to. Pausing keeps the existing state machine as it is.

The real teardown moves to onDestroyView. There I release soundPool, which is made with this view, and stop and release my_mediaPlayer inside the same try/catch. mp goes to a new onDestroy, because it is the word audio that replay buttons reach, and it only needs to go once the fragment is gone for good. In the new-word branch I release any existing mp before creating the next one.

Two smaller fixes belong here. The completion states that replay the word (the retry path and mus_status 4) call mp.start() unguarded. mp is only set by _funNewword or _funReply, so it can still be null, and I guard both calls. In the branch where enableKeys(false) runs after the last chance, the code clears tvPoint, which wipes the score. The intent is plainly to clear the typed answer in tvType. The sibling fragments (EnglishAcivity1, EnglishAcivity2, EnglishAssessment) get the same treatment so the screens behave alike.

A test should pause the fragment while a guidance clip plays, resume it, and check that the clip finishes and the keys become enabled. It should also pause when nothing is playing and confirm that resume starts nothing. Further checks: destroying the view releases soundPool and my_mediaPlayer without throwing, and moving to a second word releases the first word's player. Completion states 3 and 4 with mp still null must not crash, and a final miss must clear tvType while tvPoint keeps the score.